The composable lambdas in this file, and in the other UI files around it, check their receiver scopes through the helper `a9.k_2.e`. Its name says nothing about what it does. I want these checks to go through Kotlin's standard null-check call for parameters instead. The receiver-name messages and the recomposition logic should stay exactly as they are, so the code reads plainly and matches the rest of the project.

In `StepButtonLabel`, both lambda branches cast their arguments to a `z0_2` row scope, a `p_2` composer and an int flag. Each then calls `k_2.e(rowScope, "$this$OutlinedButton")` before the `(intValue & 81) != 16 || !composer.z()` test that decides whether to draw the text. The helper is named `e` in class `k_2`, which is unclear, and the call sites suggest it acts as a not-null parameter check. The other files use it the same way with receiver names such as "$this$TextButton" and "inner", and they pair `k_2.a` with equality comparisons. I can probably swap in `Intrinsics.checkNotNullParameter`, keeping the same argument and the same message string.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the `a9.k_2` import, since nothing else in this file seems to use it. I keep `a9.l_2`, because the class extends it. The same swap has to happen across the sibling UI files, and `k_2.a` becomes `Intrinsics.areEqual` wherever it appears. I should still confirm that `k_2.e` really only throws on null, so that no other behaviour is lost. A test should pin down that both branches still draw "+" (or the matching label) when the masked flag is not 16, and skip drawing when it is 16 and `composer.z()` holds.